The SOAP request handler takes two optional File arguments for debug output, named debugDir and dumpDir. The names suggest directories, don't say which one receives the incoming request and which the outgoing response, and don't match the doc comment. Anyone wiring up request/response dumping has to read the method body to know what to pass where, and an argument mix-up goes unnoticed. The handler's parameters and documentation should say plainly that one is the file for the raw request and the other the file for the SOAP response. Dumping behaviour itself must not change.

Today handleRequest builds an HttpRequestReader and, if debugDir is non-null, passes the header bytes to DebugDumper.dump. For non-WSDL requests it reads the body and passes it to DebugDumper.dumpBody on the same debugDir. dumpDir is handed on untouched to processSoapRequest. Near the end of that method, dumpDir receives the finished response through DebugDumper.dump, and any exception there is caught and logged with Log.warn so the client still gets its reply. So one argument is only ever the request target and the other only ever the response target. Both are plain File values given straight to DebugDumper, which as far as I can tell treats them as files, not directories. Neither name says any of this.

The fix is a rename in handleRequest and processSoapRequest to requestDumpFile and responseDumpFile, plus a doc comment that speaks of a request dump file instead of a debug directory. I considered deriving both targets from one directory argument, but that changes the contract and file naming for every caller. Wrapping the pair in a small config object would add a type for two nullable values. A rename fixes the confusion without touching behaviour. The warning text "Could not write SOAP response to debug directory" probably reads oddly afterward, but I leave message wording for a separate look.

Java passes arguments by position, so callers compile unchanged. That is also the risk: I still need to check each call site and confirm it passes the request target first and the response target second. A swapped pair would keep compiling and just dump to the wrong places. The null checks and the request-then-body ordering stay as they are. A WSDL request still dumps only the header, since no body is read.

Tests should pin the unchanged behaviour under the new names. With a request file given, the header and then the body land there. A WSDL request writes only the header. With a response file given, the SOAP response lands there. Null arguments skip dumping entirely. A failing response dump is logged and the response still reaches the output stream.